When the login screen shows the prompt asking whether to trust an unknown server certificate and the device is rotated, the prompt disappears. The user is left on a fresh screen with no way to answer it and no way to get through the proxy. After rotation the recreated screen should ask again when the user taps connect. Trusting the certificate from that second prompt should work just as it does when no rotation happens.

Today the trust test builds HomeActivity, takes the next LoginActivity through the helper next(launcher, LoginActivity.class), fills in server, user and pass, clicks connect, and waits for the "Comproba este certificado" dialog. It never covers a configuration change. When the activity is recreated while that dialog is open, the dialog goes with the old window. The pending certificate check probably stays tied to the destroyed activity, so the new LoginActivity gets nothing. The fix belongs in the login flow, which is not in this file. A retry of connect on the recreated screen has to run the check again and show a new prompt instead of being swallowed. That part still needs a look.

For the test, next() only hands back the activity, and I need the controller so I can call recreate(). So I build the LoginActivity myself with Robolectric.buildActivity, using shadowOf(launcher).getNextStartedActivity() as the intent. I keep a reference to the first dialog, recreate the screen, click connect on the new instance, and wait until getLatestAlertDialog() is a different dialog. That shows it is a fresh prompt, not the stale one. The rest of the test then runs unchanged against the new prompt: the title check, the certificate details, and streaming through the proxy. Those lines prove that the recreated screen can still finish the trust step.